Logging calls in this hub setup list fragment, and in the other screens, widgets and workers, still go through the old `logging.Logger`. The project is moving to `logging.Logger2`. This fragment should use it too, so that all logging in the app runs through one facade.

In this fragment, `Logger.d(e.message)` is called in two places, and both sit inside `catch (e: SecurityException)` blocks. One is around building the sorted device list. The other is around calling `checkHubLockAndProceed(item.name)`. The sibling setup fragments, the widget code, `UpdateWidgetWorker` and `ScreenViewLogger` are switching their calls from `Logger` to `Logger2` in the same pass, so this file has to match. Otherwise one fragment keeps the old logger alive.

The fix is a plain swap. The import changes to `logging.Logger2`, and both calls become `Logger2.d(e.message)`. The method names and arguments stay the same, and the catch behaviour does not change. I am assuming `Logger2` has a `d` that takes the same possibly-null String. The other files call `d`, `e`, `error`, `info` and `log` on it, but I still need to check its signature. There is no logic to test here. A compile and a grep for leftover `import logging.Logger` lines should confirm the migration, and the files not covered yet probably need the same edit.